The video player screens leave things behind when the user leaves them. The once-a-second refresh loop keeps running after the screen is gone and keeps posting updates that nobody sees. The "Disable audio" choice mutes the ringer and several streams for the whole device, and that muting stays on even after the user leaves the player. The loop should end once the screen is destroyed. Muting should apply only while the player is in view: leaving it should restore sound, and returning to it should mute again. Tests should check both behaviours instead of cleaning up by hand.

Today both player activities, ViewVideo and ViewVideoInternal, create their once-a-second refresh thread as a local variable in onCreate and start it. Nothing ever stops it. The loop ends only on an interrupt, and nothing in the activity sends one. In the test file, cleanup works around this: stopTheSecondLoops walks every live thread, picks the ones whose enclosing class name starts with ViewVideo, interrupts them and joins for up to 5000 ms. So the test interrupts the threads itself, because the app never does, and the comment says so openly: the screens "leave it running, as the app does."

The fix belongs in the activities. I'll make the thread a field and interrupt it in onDestroy, so the loop's lifetime matches the screen's. For the audio, the radio_disable handler sets RINGER_MODE_SILENT and mutes system, notification, alarm, ring and music for the whole device, and nothing undoes that when the user leaves. Pairing onStart and onStop around audio_index == 2 limits the muting to while the screen is visible. onStop restores normal ringer mode and unmutes; onStart mutes again on return. I'm choosing onStart/onStop over onPause/onResume because "in view" is the point.

One edge case: onStart also runs on first launch. audio_index starts at 1 there, so nothing is muted on a fresh start. A second edge case is restart after stop. audio_index keeps its value, so re-muting works. onDestroy should not need its own audio handling because onStop always runs first.

On the test side, the test has to drive the lifecycle itself, so I keep the ActivityController instead of calling get() right away. The @After hook then does pause, stop and destroy unless the test has already destroyed the activity, and only waits for the threads to finish. The helper becomes secondLoops, which returns the matching threads, plus waitForTheSecondLoopsToEnd, which only joins them. Because it no longer interrupts, the wait ends before its 5000 ms limit only if onDestroy really ended the loop. That makes the cleanup rely on the app rather than patch over it. VideoStoredInSDCardTest calls the old static helper, so it needs the same switch: keep its controller, destroy it, then call the new wait method.

What the tests should pin down is this. One new test takes the running second loops, expects exactly one, destroys the screen, joins with a 3000 ms limit and asserts the thread is no longer alive. The existing tracks test, after choosing disable, should pause and stop the controller and assert the ringer is normal and music is unmuted. Then it should restart and resume, and assert the device is silent and muted again before picking sound. That checks both directions of the lifecycle pairing.

I also notice the zoom dialog records vv's height and width every time it opens. After center shrinks the view, "original" would then restore the shrunken size. I'll record the size only when zoom_index is 1. This is separate from the lifecycle work, but it's in the same activities and is a small, clear correctness fix.